Several static fields and one method on the game board have names that say something different from what they hold or do. The array named as the camera position actually stores the last ordinary follow request (target x, y, snapped axes, speed), not where the camera is. The marked counter counts visited screen areas, a timestamp's name does not match its use, and the level lookup sounds as if it returns a board. These names mislead anyone reading or changing the camera-zone and progress code. I want names that match their meaning, with no change in behaviour.

Today `cameraPos` is a four-slot array that `moveCamera` fills with x, y, snap axes and speed for ordinary requests. When gravity is up, y is shifted by half the view height before it is stored. `resetView` seeds it from `cameraX`/`cameraY` and zeros the rest. The real camera position lives in `cameraX` and `cameraY`, so the name `cameraPos` points readers at the wrong thing. `markedCount` goes up once each time a bit in `GameActions.visitedAreas` is first set, so it counts visited areas. `boardIndex(id)` scans `levelIds` and returns the index of the matching level, or -1. `lastRefresh` sits beside `refreshNeeded` as if the two were linked. From its readers elsewhere, it probably times the pickup sound instead; I'll confirm that before I settle on a name.

The harm is mostly to readers. In the sprite camera-zone code, the clamp reads `cameraPos`, bumps its y by 30 while down is latched, and in the other zone case writes the player position plus an offset into it. Read literally, that looks like moving the camera directly, when it only adjusts the pending follow target that `moveCamera` and `refreshView` act on later. `followRequest` says what the array is, and `visitedAreaCount`, `lastPickupSoundTime` and `findLevelIndex` do the same for the others.

I could leave the names and lean on the doc comments, which already explain the array. But the zone code reads the field far from those comments, so the name is what people see. I could also split the array into separate fields or hide it behind accessors. The index constants `Y_INDEX`, `SNAP_INDEX` and `SPEED_INDEX` are shared with the zone code, though, and reshaping the storage would turn a safe rename into a logic change. So I'll keep it a pure rename: same types, same static scope, same indices, same arithmetic.

Every use has to change with it. That means the sprite zone logic's reads and writes of the array, `GameActions.resetAll` resetting the visited-area count, the test that calls the level lookup, and the `moveCamera` doc comment that names the array. I still need to find every reader and writer of the old timestamp field in other files. I should also check that nothing refers to these fields by name as text, such as save data or debug output. Since they are plain statics, a missed reference will fail to compile rather than fail quietly, which makes the rename low-risk.

The existing start test should keep pinning the lookup: 900 maps to 0, 901 to 1, and 902 to -1, now under the new method name. It would also help to check that `resetView` leaves the follow request equal to the current camera x and y with snap and speed zero. Another useful check: marking the same area twice raises the visited-area count only once, and `resetAll` brings it back to zero.